The hand-written view binding classes in the adx module (the advert test screen, the splash screen, the compliance confirm dialog) and the TopOn native layout binding refer to their layout and view ids in a form that is not the usual source-level way to name the generated resource classes. As a result the modules do not build reliably against the generated R classes. I want these bindings to refer to resources the standard way, so the modules compile cleanly. Runtime behaviour must not change: same lookup order, same views bound, same error when a view is missing.

The binding for the advert test screen inflates activity_advert_test unattached, adds it to the parent only when attachToParent is set, and then looks up btnInterstitialAd, btnNativeAd, btnRewardVideoAd, btnSplashAd, btnSuperRedAd and flAdContainer in that order. It breaks out of the missingId block on the first null, leaving id set to that view's id for the error. All of that logic is fine. The problem is how it names the resource classes. It imports com.yb.adx.R$id and com.yb.adx.R$layout, which are the binary names of the nested classes, not source names. The compiler resolves nested types as R.id and R.layout, so these references are at best fragile and probably fail to resolve at all.

The fix is to import com.yb.adx.R and qualify everything as R.id.x and R.layout.x. The obvious alternative would be importing the nested classes directly as id and layout, but that collides here. Each bind method declares a local int named id, and a variable obscures a type of the same name. An expression like id.btnSplashAd would then try to read a field off the int. Qualifying through R avoids the clash and reads the way generated bindings normally do. Library R fields may not be compile-time constants, but that does not matter here: the ids are only assigned to a variable and passed to findChildViewById, never used in a switch.

The same rewrite applies to the splash and compliance dialog bindings. The TopOn native binding lives in another module and must import com.yb.adx.topon.R, not the adx one. I should check that no other file in the project still uses the dollar form. The build succeeding is the main check. Beyond that, a test should inflate each layout and bind it, and confirm that removing one view makes bind throw naming that view's id.